Moving buttons that enter from the top or bottom edge always travel in the entry direction, even when they are told to slide out, so a slide-out animation runs the wrong way and never reaches its target cleanly. Diagonal slides also misbehave: once a diagonal button arrives, it keeps being treated as still sliding. Buttons coming in from the right-hand corners move far faster than the configured speed. Top and bottom slides should honour the slide-out direction, every diagonal slide should finish properly, and right-corner slides should take the configured time like the others.

The per-frame update switches on the slide mode. In the _TOP branch, a comment says vertical moves ignore bSlideOut, and the code does exactly that. It always adds m_fSpeedDelta * fFrameTime to m_fCurPosY and stops only once the position is greater than or equal to fDestPosY. _BOTTOM is the mirror case: it always subtracts and stops at less than or equal to fDestPosY. The horizontal branches above them probably already honour bSlideOut, which would explain why that comment singles out the vertical ones. When a top button slides out, its destination lies above the current position, so it moves down, away from the target. The "greater than or equal" test is already true on the first frame, so the button snaps straight to the destination with no animation.

The fix for the vertical cases is to pick the direction and the stop test from bSlideOut. For _TOP sliding out, Y decreases and the slide stops at or below the destination. For _TOP sliding in, the current behaviour stays. _BOTTOM is the exact opposite. I want to express this with the same conditional-step, two-sided-stop shape rather than splitting into separate modes. That keeps the switch small, and it matches how the existing mode plus bSlideOut pair is meant to work.

The four diagonal branches each step X, compute Y from the line m_fA * X + m_fB, clamp both coordinates, and call SetActive(true) when either axis crosses its target. None of them resets m_nSlideMode to _NONE, although the vertical branches do. As a result the button stays in its diagonal mode. On every later frame it steps past the destination, crosses the test again, and gets clamped back. It works, but it does pointless work every frame and leaves the mode wrong for any code that checks whether a slide is still running. Clearing the mode on arrival in all four branches brings them in line with the other cases. I am leaving the either-axis OR test as it is.

The second problem is in setup. For the two corners that start at X equal to GameObject.GetScreenWidth(), probably the right-top and right-bottom cases, m_fSpeedDelta is computed as (m_fCurPosX + m_fDestPosX) / m_fSpeed. The horizontal distance actually travelled is start minus destination, because the button moves left toward a smaller X. Adding the two inflates the speed, so these buttons arrive sooner than m_fSpeed intends and cross the target by a bigger step on the last frame. Changing the sum to a difference makes the delta positive and proportional to the real distance. The update already subtracts it from X, so no sign change is needed there. The left-side corners start at a negative X, and I still need to confirm that their formula already gives the correct distance.

I should check where bSlideOut is set for vertical modes. Any callers that worked around the old behaviour, for example by only sliding vertical buttons in, may now see different motion. m_fSpeedDelta is assumed to be positive. If any setup path for _TOP or _BOTTOM can produce a negative value, the new direction logic would invert, so that setup code deserves a look too.

Tests should cover four cases: a _TOP and a _BOTTOM button sliding out, a diagonal slide, and a right-corner slide. The vertical buttons should move monotonically toward fDestPosY over several frames and end exactly there with mode _NONE. Slide-in should behave exactly as before. A diagonal button should report _NONE right after arrival, and its position should not change on further frames. A right-corner slide should take roughly m_fSpeed worth of frame time to arrive, not a fraction of it.